Dragging a row near the top or bottom edge of the list is supposed to auto-scroll it, but the trigger zones are in the wrong place whenever the list does not sit at the very top of its parent. Scrolling starts too early or too late, or never. Separately, when the list has header views, the row-shifting animation works out the last visible row wrongly. Both should behave correctly regardless of where the list is placed or whether it has headers.

In the ACTION_DRAG_LOCATION branch, event.getY() is compared against this.getBottom() and this.getTop(), widened by bottomScrollMargin and topScrollMargin. The drag event's Y is relative to this view, but getTop and getBottom give the view's edges in its parent's coordinates. The checks only line up when the list's top is at 0 in its parent. If the list sits lower, say below a toolbar, the bottom threshold moves past the visible bottom edge. The top check then starts scrolling up even with the pointer far below the real top. The fix is to compare in the view's own coordinate space, with 0 as the top and getHeight() as the bottom. The forwardScrolling and backwardScrolling flags and the start/stop pairing stay as they are. Only the reference edges change, so the stop conditions still mirror the start conditions exactly.

In the animation method, lastVisiblePos is getLastVisiblePosition() minus getFooterViewsCount(). getLastVisiblePosition counts header rows as well. With headers present, the value overshoots by the header count when used as an adapter-side bound. I also subtract getHeaderViewsCount(). firstVisiblePos is left unadjusted, and I still need to check whether how it is compared against childAdapterPositions needs the same treatment.

Tests should pin down three things. A list offset from its parent's top must start scrolling down only within bottomScrollMargin of its own height, and scrolling up only within topScrollMargin of its own top. Moving back out of either zone must stop the scroll. With one or more headers, the set of rows animated must end at the correct last visible adapter row.